Image tinting in our form views still goes through the project's own `material.ButtonTintHelper`, even though the AndroidX core library already covers this. I want these call sites to use the standard AndroidX API so the custom helper stops being a dependency. The status icons must look and respond to state exactly as they do today.

`SolriViaFormView` builds a drawable (`pair`) from `image`, sets it on `ivImage`, and then applies a tint from the `R.color.ih_status_button_color` state list. It applies that tint through `ButtonTintHelper.setImageTintList` from the in-house `material` package. `ImmunizationPanel` does the same inside a state-list drawable builder, where a comment says selection feedback comes only from the tint list. So whatever replaces the helper has to keep the tint's state behaviour intact. `androidx.core.widget.ImageViewCompat.setImageTintList(ImageView, ColorStateList)` is the standard way to tint image views across API levels. The helper was called with the same two arguments, so I can swap the import and the call name without touching the arguments or `ColorResolver`.

I could rewrite `ButtonTintHelper` to delegate to AndroidX. Switching the call sites directly is cleaner and lets the helper go later. Other files probably call it too, so I need to search for them before removing anything. On older API levels the compat path may treat tint mode differently than the helper did, so that needs a look. A test should check that `ivImage` ends up with the expected image tint list and that selected and unselected states still show different colours.